Every request parameter in the address add and edit screens is written as a put call with a trailing empty boolean array. That extra argument carries no meaning a reader can see and buries the key/value pairs that actually matter. The same clutter is in the address list, cart-add, comment, collection and search screens. I want all of these calls to read as a plain key and value. Each request must still send exactly the same parameters, with the same keys, values, ordering and defaults. The point is readability and easier upkeep, not any change in what the server receives.

Right now `addressAdd` and `addressEdit` build a `ToolsHttpMap` by calling `put` with a key, a value and `new boolean[0]`. The values are the untrimmed text of the name, phone, address and ID-card fields, plus `provinceId`, `cityId` and `areaId`, with the area id sent under "prefecture". There is also `dft`, which is "1" or "2" depending on `radioDefault`, and in the edit case `usad_id` from `addressListBean`. The empty array passes no flag at all, so on every call the map probably falls back to its default insert behaviour. The argument is pure noise, and why it is written out explicitly is unclear.

My plan is to drop the third argument everywhere and call `put(key, value)`. I first need to check `ToolsHttpMap.put`. If its last parameter is a `boolean...` varargs, the shorter call passes the same empty array implicitly and nothing changes. If it is a fixed `boolean[]`, a two-argument form has to exist that keeps the empty-flag behaviour. I will not pass an explicit `true` or `false` instead. That would make the code state a replace or append policy, and it would change behaviour if the default differs from that value.

Overload resolution needs a careful look. Some values are `String`, while others, such as `page` in the search and comment screens and the literal `2` for `type` in collection, may be `int`. Each call must still pick a `put` overload that accepts its type. It also matters whether `provinceId`, `cityId` and `areaId` are strings or ints. Values that can be null, such as `activity_id` or `cate` from intent extras, must not become ambiguous between overloads. The same change has to land in `AddressActivity`, `Buy9580SpecDialog`, `CommentActivity`, `CollectionIndexActivity` and `Buy9580SearchActivity`, so that no call site is left with the old form.

A test should pin down the request parameters for address add and edit. It should check the exact keys, including "prefecture" holding the area id and "usad_id" only on edit. Field text must go through untrimmed, and `dft` must map to "1" or "2". Checks on the other screens' requests would confirm that the numeric `page` and `type` values and the conditional `sku_id` still arrive unchanged.